The list, player and main screens all route their work through a shared helper field called `languageHelper`. That helper does much more than language handling. It starts playback, resumes the current video, manages downloads and their files, edits the favorite playlist, shows action sheets and naming dialogs, decides whether ads show, and checks device quirks. Because the name suggests only locale work, readers are misled about where video behaviour lives. Please give the field a name that matches what it does, use that name everywhere it is referenced, and keep every screen's behaviour exactly the same.

Today `RVideoListActivity` does almost everything non-trivial through `languageHelper`. Item taps and shuffle play go through `playVideoAt`, and the right action-bar button calls `resumeCurrentVideo`. `beginDownload`, `cancelDownload`, `deleteVideoFile` and `getDownloadStatus` handle downloads. `refreshRecyclerStatus` redraws rows, `getFavoritePlaylistId` and `addToFavorite` serve favorites, and `showRecyclerActionSheet` and `showPlaylistNameDialog` show UI. `isAdEnabled` gates the banner, `getVideoFile` and `handleMissingVideos` reconcile the download list, and `isJapaneseLocale` picks the count format. Only that last call has anything to do with language. `LVideoListActivity`, `VideoPlayerActivity` and `MainActivity` use the same field the same way: `findVideoIndex`, `isBackgroundPlayEnabled`, `shareToTwitter`, `isNexus5XDevice`, and the various ad checks.

The problem is the name, not the behaviour. Someone looking for where a download starts or where favorites are stored would not look under a "language" helper. The mismatch also makes reviews harder, because a line like `languageHelper.deleteVideoFile` reads as if it were a mistake. Most of the calls are about videos and their lifecycle, so I'm renaming the field to `videoManager`. That describes the bulk of its job.

The code itself suggests a bigger alternative: split the helper into separate pieces for ads, downloads, locale and playback. I'm not doing that now. It would change the helper's shape and its construction, and could alter behaviour in ways that are hard to check across four activities and more files. A pure rename is mechanical and reviewable, and it does not rule out a later split. I also won't keep the old name as an alias next to the new one, because two names for one object is worse than one misleading name.

The field is not declared in these activities, so it probably comes from `BaseActivity`. The declaration and its initialisation need to be renamed there, and any other subclasses or helpers that reach it also need updating; that still needs a look. Several places must keep their exact form under the new name. The null guard in `VideoPlayerActivity` (`if (videoManager == null) return;`) must stay a null guard. The paired ad conditions in `MainActivity` must stay paired so that `ImobileSdkAd.stop` and its matching start or destroy calls keep using identical conditions. In `LVideoListActivity`, the `isJapaneseLocale() && isListAdEnabled()` check that chooses the ad-wrapping adapter must be unchanged, or row indices stop matching `videos`.

I'll leave every argument, condition and call order as it is. That covers `refreshRecyclerStatus` with `playlist == null`, the `f_download == 3` and `== 6` branches in the download list, the `state == 3` toast check, and the repeat mode set before `playVideoAt(videos, 0)`. This is a name-only change.

There is no behaviour to test beyond "nothing changed". The project must compile with no remaining references to the old field name, and existing tests should pass untouched. A quick manual pass is still worth doing: play a video from each list, shuffle play, download and then cancel a download, delete from the download list, add to favorites, rename a playlist, and check the Japanese and English song-count text. That confirms that every call site was caught and still reaches the same object.